In DialogUtils2, after a popup is dismissed with the back key or a touch outside it instead of through its close method, the next request to show that popup reuses the old window and its old content view. The new layout passed in is ignored, so the user sees stale content. Any popup that is no longer showing should be rebuilt around the view the caller passes.

Today getSelectWindow, getTipWindow and getConfirmWindow build a PopupWindow only when the cached static field is null. The class comment says the close methods reset the field to null, so a fresh window follows an explicit close. The windows are created focusable (the last constructor argument is true), though, so the back key or an outside touch can probably dismiss them without any close method running. In that case the field keeps pointing at the dismissed window, and the next show reuses its first content view and drops the caller's view. I don't want to hook a dismiss listener into every window to null the field, because the reuse rule can just ask the window itself. So each getter rebuilds when the field is null or when the cached window is no longer showing. While a window is still showing, the passed view is still ignored, and I'll update the comments to say exactly that.

The same three getters in DialogUtils get the identical check, and I'll look over the close methods to confirm they still work when a window has already been swapped out. A test should show a window, dismiss it directly rather than through the close method, and then call the getter with a new view. It should get a new window holding that view. A second call made while the window is showing should return the same instance.